The second reward dialog (RewardDialog2) still calls the old ad, task, wallet and activity-tracking APIs, which other reward screens have already moved away from. As a result it no longer builds against the consolidated ad loader, task manager and lifecycle tracker. It needs to move to the same entry points the sibling dialogs now use, with no change in what users see: the banner, the 2001 reward ad, the follow-up 1022 ad after a five-second pause when the user is not premium, the coin amount display, task completion and revenue reporting.

Right now RewardDialog2 reaches into several helpers that the neighbouring dialogs have stopped using. It calls `AdLoader2.getInstance()` with named `callback =` and `scope =` arguments. It asks `ActivityTracker.getInstance().topActivity` for the activity to show ads on and gates the follow-up ad with `AdFreeMode.isEnabled()`. It completes tasks through `TaskManager.finishTask(WalletManager.instance, ...)` and gets its reporter from `WalletManager.instance.reporter()`. It records the last reward time on `RewardStats`. It reads digits, the current ad and the cached record from `AdRecordHolder`. RewardAdDialogFragment, RewardDialog and AdRewardFragment now go through `app.ad.callback.AdLoader.instance` with positional arguments, `AppLifecycleTracker`, `PremiumCheck`, `TaskManagerImpl.instance` and `FirstTaskManager`. This file has to follow the same path or it stops compiling once the old types are gone.

I'll keep the local names (`AdLoader2`, `AdShowListener`) as import aliases pointing at the new types: `app.ad.callback.AdLoader` and `ads.flyweight.AdEventListener`. That keeps the body edits small and readable. The sibling files do the same kind of aliasing, so it is the established pattern here, not a one-off. Renaming every call site to the real type names would enlarge the change without changing behaviour.

The loader's signature is the main edge. The new `loadAd` takes slot id, width, height, callback and scope positionally, and the other dialogs pass `0, 0` when they have no size. So the 2001 and 1022 calls become `loadAd(2001, 0, 0, callback, lifecycleScope)`. The banner call switches from `showAsync` to `loadAd` and keeps its computed width and the 0 it already passes. I must put the callback and scope in the right positions, because with named arguments gone a wrong order would only show up as a type error or, worse, as a silently wrong size. `refreshAd(1022)`, `refreshAd(1020)` and the two-argument 1040 refresh map across directly.

The rest is one-to-one replacement. `topActivity` becomes `AppLifecycleTracker.instance.currentActivity`; it is still nullable, and the existing `let` and null checks stay. `AdFreeMode.isEnabled()` becomes `PremiumCheck.isPremium()`, which RewardDialog already uses for the same gate, still negated. In the `AdRecordHolder` calls, `digitsOf` becomes `FirstTaskManager.slotName`, `currentAd()` becomes `FirstTaskManager.lastAd()`, and the cached record becomes `FirstTaskManager.adRecord`. That is written in the impression callback and read in `initData`. The reporter becomes `TaskManagerImpl.instance.serverCache`, the same source RewardDialog uses for `reportTask`. `finishTask` moves to `TaskManagerImpl.instance` and drops the wallet argument, and the last-time write goes to `WalletManager.setLastTime`.

Two spots need care. The close handler used `closeDismissListener?.onDismiss()`, and on the new listener type the equivalent call is `attach(requireActivity())`. That call needs the fragment still attached, which holds because it runs before `dismissAllowingStateLoss()`. In `onAdClosed`, `onAdFinished()` becomes `markInitialized()`. I should check that it still does the post-ad bookkeeping the old call did and is more than just a rename. The `RewardStats` and `AdFreeMode` imports go away, and `TaskManager` becomes `TaskManagerImpl`.

A test should confirm a few things. The 2001 ad requests with zero size and the lifecycle scope. After it closes, 1040 and 1020 are refreshed, and only when `PremiumCheck.isPremium()` is false does 1022 load after the delay. The amount text formats whole and fractional coin values using `slotName` for each part. `initData` reports the task with the stored `adRecord` and marks the task finished. Pressing close disables the button, finishes the task with `(true, false)` and dismisses. Other callers of the removed helpers still need a look outside this file.